The assistant service no longer fits the rest of the app. It still calls the old search engine manager, answer evaluator, profiler, toast and notification helpers, profile registry and user-data methods, so it cannot run against the current OCR reader, Firebase-backed search, Firestore user document and notification APIs. I want the service to work end to end again: a screenshot or an overlay tap is read, searched, toasted, and charged one token in the user's document. While the service runs, the backend search functions should stay warm so the first search is not slow. It must stop when the service is destroyed.

Today the service is built around collaborators the rest of the code has moved away from. Searching goes through DefaultEngineManager, with startMultisearch and awaitMultisearch returning a MultisearchResult and a fallback EmptyMultisearchResult. Scoring goes through AnswerEvaluator, and the toast text comes from AnswerToasts. Timing uses Profiler.begin and end. The notifier is typed as android.support.v4.app.ad, whose name is unclear, and it is updated with notifier.a(notification). Tokens are handled by getRemainingTokens, consumeToken and a Firestore transaction that calls recordSearch. The services I need now have a different shape. FirebaseSearcher hands back a List of SearchResult and, for multisearch, a Future of AnswerSource. ProfileStore replaces ProfileRegistry. UserDataManager exposes getCachedTokenCount, incrementSearches, decrementTokens, addStateListener and a firestore field. So the service has to be rewired.

The second need is latency. Searches now hit backend functions, and a cold first call hurts exactly when the user is in a live game. The service's lifetime is the natural window for keeping them warm. I'll create a FunctionWarmer at the end of onCreate and start it there. I'll stop it in onDestroy next to sessionTimer.stop(). I could put warming inside FirebaseSearcher, but then its on/off would not follow whether the assistant is actually running. A test elsewhere already expects calls only while the warmer is started.

I keep the flow of search exactly as it is and swap collaborators one for one. Multisearch is still submitted before the engine search and awaited afterwards. EmptySyntaxResult is the default when AppSettings.isMultisearch() is false. A null engine result still calls onSearchFailed(true), and an unreadable question still calls onSearchFailed(false). I keep field names like engineManager and the local onLeft to limit churn. One thing needs a check: questionReader.isQuestionOnTop() now feeds onLeft and then TextHighlighter.makeToast. I should confirm that parameter means the same thing, since the two names disagree. For notifications I use NotificationManagerCompat.from(this) and notify(271, …), the same id as startForeground. That way the update replaces the foreground notification and does not add a second one.

Several edge cases need care. The comment in onCreate about RUNNING is wrong. The landing page sets the flag before starting the service, so onCreate sees it true on a normal start. onStartCommand only sets it afterwards, and onDestroy always clears it. I'll correct the comment so nobody "fixes" the check. The token comments change too. The local call now counts a search, and the token is actually taken in the Firestore transaction through decrementTokens. That transaction runs only when getUserDocument() is non-null, with failures going to TransactionFailureListener via addOnFailureListener. CrashLog.log and reset replace Profiler's begin and end. They leave breadcrumbs rather than timings, but total_duration_ms still comes from uptime, so the analytics metric is unchanged.

The smaller renames have to follow across the file: LogTags.tagFor, Analytics.firebase, AppSettings.isMultisearch, RUNNING.setValue, and readQuestion on the reader. On FloatingSearchHead, tapListener becomes listener, headView becomes view, and setActive becomes setOpaque. TextHighlighter.highlight now takes answerMessage.context, and the display text comes from buildDisplayMessage.

A Robolectric test should start the service with a known token count and feed a screenshot through the MediaStore. It should then assert that a question is read, a toast is shown, and exactly one token is gone from users/<uid>. Other tests should cover the STOP action clearing RUNNING and stopping the service. The warmer's calls should cease after destroy.